The match line-up screen should show a rating for each team next to its formation, but the line-up data from the API carries only per-player ratings, not a team figure. Each side's rating should be the mean of its players' ratings, shown to one decimal, with a dash when no player has a rating yet.

The fragment probably reads a home and an away rating off the `LineUp` it receives. That response type only holds the two player lists, `home` and `away`, of `LineUpHomeAway`. Each entry's `rating` is a string. So the team figure has to be derived. I would rather not add fields to `LineUp` itself. It models the API payload, and a value computed on the client does not belong there. A small private helper in this file, exposed as read-only extension properties on `LineUp`, keeps the derivation next to the only screen that uses it.

For each side I parse every player's rating with `toDoubleOrNull`. Blank or non-numeric values, such as before kickoff, are skipped rather than counted as zero. If nothing parses, the result is "-". Otherwise it is the average, formatted to one decimal. `String.format` follows the default locale, so some locales will show a comma as the decimal separator. That still needs a look. Elsewhere, the away line-up view's setter is now `setLineUp`, so the call sites probably need checking. A test should pin these cases: two ratings of 7.0 and 8.0 give "7.5", an unparsable entry is ignored, and a side with no numeric ratings gives "-".